The version-check method in MeanActivity carries dead weight. It has a local flag that is never set to anything but false, and it calls toString() on a value that is already a String. This is noise that hides what the method actually returns. It should be tidied up without changing behaviour, to match similar cleanups elsewhere.

Right now postCheckNewestVersionCommand2Server declares a local Boolean bflag set to false. Nothing ever assigns it again, and the method ends by returning it. So the method always returns false, and the variable only suggests a result it never carries. I'll drop the local and return false directly. That makes the real behaviour plain without changing it. The method's useful output is the side effect of filling m_newVerName and m_newVerCode, and setting m_newVerCode to -1 in the catch. The same goes for resultObj.getString("flag").toString(). getString already returns a String, so the extra call does nothing and can go.

I won't redesign the return value to mean "a newer version exists". Callers probably read the fields rather than the return, and that needs a look before any semantic change. The same getString cleanup is going into SupplierActivity's version check, so both read alike. A test should confirm the return is still false, that the fields still get set when flag is "1", and that a parse failure still leaves m_newVerCode at -1.